The APDU-building code in Platform uses local names that obscure which header field each byte fills. In the two read methods, the single byte written at offset 4 of the command is called `length`, although it is the Lc field and not the length of the data being read. In `format()`, the two zero bytes at offsets 2–3 are called `com1`, which says nothing about their role as P1/P2. Rename these locals so the code matches the APDU layout it builds, with no change in behaviour.

Both read paths build a 10-byte `readcommand`. They copy `Variable.READ` into the first two bytes, then `directory` and `file` into offsets 2 and 3. A one-byte array `{0x04}` goes into offset 4, then `offbyte` and `lenbyte` at offsets 5 and 7, and `Variable.RETURN_LEN` at offset 9. The 0x04 is the count of data bytes that follow, the two offset bytes and the two length bytes, so it is Lc. Calling it `length` is misleading because `lenbyte` right below it is the real requested length, and a reader could easily confuse the two. In `format()`, the 5-byte `formatcommand` takes `Variable.FORMAT` at offsets 0–1, then `com1` (two zero bytes) at 2–3, then `RETURN_LEN` at 4. Those two bytes are P1 and P2.

I will rename `length` to `lc` in both read methods and `com1` to `p1p2` in `format()`. These are purely local names, so nothing outside the method bodies needs to change. I could instead fold the literals into shared constants next to `Variable.READ` and `Variable.FORMAT`, but that touches another class and goes beyond a readability fix. Plain renames keep the change self-contained.

The byte values, copy offsets and array sizes stay exactly as they are, so the bytes sent to the card stay identical. No test should see a difference. If any test captures the command bytes, it should still find 0x04 at index 4 of the read command and zeros at indices 2–3 of the format command. A compile is enough to confirm that no stray reference to the old names remains.